Converting a TextAppearance style into a Compose TextStyle breaks in two ways. If the style references a font resource (such as @font/...) instead of a plain family name, the font is not picked up. If the text size string cannot be parsed as a number, the conversion throws. Referenced fonts should load, and an unreadable size should fall back to unspecified instead of throwing.

Right now the converter reads the text size as a string, removes everything from "sp" onward, and calls toFloat. Any value that is not a plain float after that cut, such as a size written in another unit, throws NumberFormatException and the whole conversion fails. Switching to toFloatOrNull lets the existing elvis fallback to TextUnit.Unspecified handle it. That is the behaviour the comment already promises for an absent size, so extending it to an unreadable one fits. For the font family, the code always treats the attribute's string as a name and passes it to resources.getIdentifier with type "font" in packageName. When the attribute is a resource reference, getString probably returns a path-like value instead of a bare name, so the lookup misses and the result ends as FontFamily.Default.

I'll read ta.getResourceId(fontFamilyIndex, 0) first. When it is nonzero, I pass that id straight to ResourcesCompat.getFont; otherwise the name lookup stays as it is. I keep the getString-based let so an absent attribute still yields null, and the NotFoundException catch still covers bad ids. Tests should check that a style with a @font reference loads that font, that a plain family name still resolves, that an unknown name gives FontFamily.Default, and that an unparsable size gives Unspecified.